The vehicle authenticity V1 test signs in inside the same launch that carries the service deep link. So it never checks the real case: an already signed-in user opening the link and going straight to the inquiry. The test should cover that case.

Today `vehicleAuthenticityV1` starts one `AppRun` with an ACTION_VIEW intent for the `NajiServiceVehicleAuthenticityInquiry` service. It then calls `app.login` in that run before `inquire<VehicleAuthenticityInquiryFragment>`. That means the link is handled while nobody is signed in, and login happens partway through the flow. Whatever the test proves about deep-link routing is mixed up with the login flow. A real user with a session would tap the link and expect the inquiry form straight away.

My fix is a separate, plain `AppRun().use { it.login(...) }` first, then the deep-link launch without a login call. Tapping the tile inside one run would be simpler, but then the link would not be tested at all. This relies on the session outliving the first `AppRun` being closed. I still need to check how `AppRun` handles stored state between runs. If the session does not carry over, the inquiry would land on the login screen instead of the form. The test should pin that the link opens the form for a signed-in user and that the charge, the second inquiry and the receipt still follow. Other deep-link job tests probably need the same two-launch setup.